The typed record list's accessors no longer line up with the rest of the schema model. The shared component base has renamed its child-handling helpers. The attribute-group wrapper now forwards to its container under the container-interface names, using the attribute-group's lower-case qualified name constant. This class still uses the old helper calls, the old constant, and names like getAttributeGroup and getAttributeCount, so the model does not build. I want this class to expose the same attribute and particle accessors the wrapper forwards to, with unchanged behaviour, so attribute groups work again.

Right now this class reaches its children through getChild(name, create), addChild, removeChild, getChildCount, getChildAt and getChildren. It uses SchemaAttribute.QUALIFIED_ATTRIBUTE_NAME for attributes and AttributeGroupElement.QUALIFIED_ELEMENT_NAME for attribute groups. Its public surface is getAttribute/findAttribute, getAttributeCount, and a family of getAttributeGroup, findAttributeGroup, addAttributeGroup, attributeGroupIterator and getAttributeGroupByName.

The rest of the model has moved on around it. SchemaContentList, which was updated alongside, calls takeChild(name, create) to look up or create a child, add and remove for membership, countChildren for counts, getChild(name, index) for positional access and childrenNamed for iteration. AttributeGroupElement now declares only qualifiedName, built from namespacePrefix. It forwards to its container as getFirstAttribute, getAttribute(forced), attributeCount, getAttributeAt, getAttributeByName, getParticle, findParticle, addParticle, removeParticle, indexOfParticle and so on. So this class is broken in two ways: it calls helpers the base no longer offers, and it doesn't provide the names the wrapper delegates to.

I'll rename rather than add forwarding aliases. The wrapper and this class both implement ParticleContainer, and keeping two sets of names would only blur which one is canonical. The pairing stays as it is. The no-argument getter creates the child if it is missing and delegates to the boolean variant with true: getFirstAttribute to getAttribute(true), and getParticle to findParticle(true). The boolean variant passes create through to takeChild. I'll update the javadoc so it refers to the new counterpart names. The by-name lookup keeps its loop and its first-match-or-null result, and just iterates through particleIterator instead.

One thing needs care. In the old code, getChild(name, boolean) meant find-or-create. In the base now, getChild(name, int) means positional access. Mixing them up shouldn't compile, because Java won't convert a boolean to an int. Even so, I'll check each call site: the create paths go to takeChild and the positional ones to getChild. Also, the name getAttribute now takes a boolean in this class, while the wrapper used to have getAttribute(int). Callers that relied on the old index form have to move to getAttributeAt. indexOfChild keeps its name, so only its constant argument changes for attribute groups, and SchemaAttribute.QUALIFIED_ATTRIBUTE_NAME stays as it is.

Beyond this file, anything that called the old names on this class probably breaks: getAttributeGroup, attributeGroupIterator, getAttributeCount, findAttribute(boolean) and similar. I'll search the project for those call sites, and for remaining uses of QUALIFIED_ELEMENT_NAME and NAMESPACE_PREFIX, since those constants no longer appear in the wrapper classes. The part of this class between the two groups, which probably includes getAttributeByName, also needs a look to confirm its name matches what the wrapper forwards to.

For tests, I want these pinned down on a fresh list:
- getAttribute(false) and findParticle(false) return null.
- getFirstAttribute and getParticle create exactly one child, and a second call returns that same child rather than adding another.
- attributeCount and particleCount track add and remove.
- getAttributeAt and getParticleAt return children in document order, consistent with indexOfAttribute and indexOfParticle.
- getParticleByName returns the first group with the matching name, or null when none matches.

A round trip through AttributeGroupElement should show that its forwarded calls land on these methods.